The console task classes in the domain wizard still import console widgets, ResourceBundleManager and IControllerProxy from the old com.bea.plateng packages. Those classes now live under com.oracle.cie. Until the imports follow the move, the code will not compile against the relocated shared libraries.

This file imports ConsoleWidget, ListConsoleWidget and ResourceBundleManager from com.bea.plateng.common, and IControllerProxy from com.bea.plateng.wizard. Those types have probably been moved to com.oracle.cie.common and com.oracle.cie.wizard, so the old imports no longer resolve. I will switch only those four imports. StringUtil, ConfigOptions, ValidateException and the operation classes such as HTableEditOperation, OperationBuilder, TableEditOperation and VTableEditOperation keep their com.bea.plateng paths, because they were not moved. A blanket package rename would wrongly touch classes that stayed behind, so I go class by class.

The same edit is needed across the other console task files and the console table helper. Each has its own mix: some also pull TextInputConsoleWidget, TextInputValidator, the logging Log and LogFactory, JVMEntry, JdkVersion, ConsoleInteractTask2 or ChoiceConsoleTask from the new packages. Others keep JdkHelper, JarHelper, JNIUtil and the comdev classes where they are. The real check is a clean compile of the module with no leftover references to the moved packages. A quick smoke run of a console task would also confirm that resource bundles still load.